The LG TV repository is out of step with the rest of the plugin and does not build against it. Its reactive imports point at packages with unclear names that do not resolve, and it reports discovered devices through an `Either` type that the other TV repositories (Samsung, ChromeCast, Garralia) no longer use. The helper listener, subscriber and callback names it refers to also do not match what the project provides. LG support should compile on RxJava 3 and report devices in the same shape as the other brands, so all repositories can be driven the same way.

Right now LGRepository imports Observable, ObservableEmitter, ObservableOnSubscribe, Single and SingleOnSubscribe from a package with unclear, short names, and it pulls in an `Either` type from another such package. Its constructor takes an `ObservableEmitter<Either<Device, Throwable>>` and a read-only `List<ConnectableDevice>`. Error paths for commands, play, pause and mute each pass their own callback object to `notifyConnectionError`. They look up the service type through a free function, `getServiceClass(it)`. None of this lines up with the sibling repositories being reworked in the same pass.

The cause is drift. Samsung and ChromeCast are moving to `ObservableEmitter<Pair<Device, Throwable?>>` and already take a `MutableList<ConnectableDevice>`. Garralia is moving to the same emitter type. Samsung now imports `getServiceClass` from `co.garrebex.fluttv.service`, which suggests it is an extension on ConnectableDevice rather than a function that takes the device. If the plugin wants one discovery stream shape for every brand, LG has to match, or the code that builds these repositories will not type-check.

I will import from `io.reactivex.rxjava3.core`. I will drop `Either` in favour of Kotlin's `Pair<Device, Throwable?>`, where a null second element means there is no error. I considered keeping an `Either`-like wrapper local to LG, but every other repository already settles on Pair. A one-off type would force the plugin to special-case LG.

`listDevice` becomes `MutableList`. The discovery helper probably adds and removes entries as devices appear and drop off, and the siblings already declare it that way. I will call `it.getServiceClass()` and `device.getServiceClass()` as extensions everywhere, including inside `isLGDevice`. That function moves from private to internal, much like Samsung's `checkExistDevice`. The discover subscriber, which likely lives outside the class, probably needs to filter devices with it.

The helper class references also need to match the names the project defines. The connect, discover and close-media subscribers become `ConnectOnSubscribe`, `DiscoverOnSubscribe` and `CloseMediaOnSubscribe`. The text input listener becomes `SendTextListener`, and the volume listener becomes `SetUpServicesVolumeListener`. The timer task becomes `StartUpdatingTimerTask`, and the seeking reply becomes `StartUpdatingSeekReply`. The separate play, pause and mute error callbacks all collapse onto `PostCommandOnErrorReply`. That is fine because they only acknowledge the Flutter-side reply, and the error details travel in the ErrorInfo. I will update the KDoc that names the old subscriber and timer task so the comments stay accurate.

Edge cases need a look. Wherever this class or its helpers emit into `deviceEmitter`, the payload must now be a Pair. Success cases need to pass null explicitly rather than wrapping the device in an `Either` branch. I still need to check every such `onNext` call and every place that constructs LGRepository with a plain `List`. The Rx 3 migration also matters beyond imports. `SingleOnSubscribe` now hands over a non-null `SingleEmitter`, as the Garralia `disconnect` shows, so any override in the LG helpers must drop the nullable subscriber parameter.

A test should confirm three things. First, LGRepository can be constructed with an `ObservableEmitter<Pair<Device, Throwable?>>` and a mutable list. Second, `isLGDevice` returns true for a WebOSTVService device whose manufacturer contains "lg" in any case, with matching unaffected by the default locale. Third, a failed play, pause or mute command still results in `notifyConnectionError` with the device and service type filled in.